Every RSAKeyStore instance shares one KeyStore, so constructing a second one with a different type silently replaces the store that existing instances use. Each RSAKeyStore should keep its own KeyStore so that several can coexist independently without interfering with each other.

Right now keyStore is a static field in RSAKeyStore, and the doc comment says so plainly: constructing another instance replaces the store for all of them. That makes the class behave like a hidden singleton, while pin is already per-instance. So one object's pin can end up paired with another object's store. The typed constructor also only prints the exception on an unknown type. Because of that, a failed construction leaves the shared field at whatever the previous instance set, or null if none was ever set. The cleanest fix is to make keyStore an ordinary instance field rather than trying to guard or synchronize the static one.

With that, an unknown type simply leaves that instance's keyStore null, and I update both comments to say so. I still need to check the rest of the class and any callers for static access to keyStore or for code that relies on sharing the store. A test should build two instances with different types and confirm that each keeps its own store. It should also confirm that an unknown type yields a null store even after a valid instance exists.